The nested helper classes inside AssetPackManagerWrapper have opaque names: b_2, c_2, d_2, e_2, and three different classes all called a_3. This makes the code hard to follow. For example, telling the top-level a_3 state-update runnable apart from the a_3 runnables nested in c_2 and e_2 depends on reading the fully qualified name. Comments also refer to the classes by these letters. Please give each helper a name that says what it does, and update every comment and reference to match. Runtime behaviour must not change.

The wrapper delegates to the Play asset pack manager and passes results back through small helper classes. b_2 is the AssetPackStateUpdateListener. It holds a set of download-status callbacks plus a Looper, and it posts updates to that looper. c_2 is the OnSuccessListener for showCellularDataConfirmation, and it has a nested a_3 runnable that delivers the confirmed flag. d_2 is the per-pack OnCompleteListener used by the batch download-status query. e_2 is the combined status-query OnCompleteListener, which guesses the failing pack from the exception text, and it has its own nested a_3 result runnable. A separate top-level a_3 carries one copied-out state update to the download-status callbacks.

The main problem is that a_3 names three unrelated classes. Which one a call means depends only on its qualifier: AssetPackManagerWrapper.a_3, AssetPackManagerWrapper.c_2.a_3 or AssetPackManagerWrapper.e_2.a_3. A reader has to check the qualifier every time. d_2 is also confusing because the outer class implements com.unity3d.player.d_2. Comments such as "Each pack's result goes through d_2" or "e_2 works out which pack to blame" point at names that explain nothing.

I'll rename by role. b_2 becomes StatusUpdateListener and c_2 becomes MobileDataConfirmationListener, with its inner runnable becoming ConfirmationResultTask. d_2 becomes DownloadQueryListener and e_2 becomes StatusQueryListener, with its inner runnable becoming StatusResultTask. The top-level a_3 becomes StatusUpdateTask. The "Listener" and "Task" suffixes separate what Play calls back from what gets posted to a Handler.

I considered renaming the fields and methods too (a, b, c, the overloaded a(...) methods), but I'm leaving them. The a/b methods override the d_2 interface, so renaming them would spill into other files. Changing field names here would also widen a change that should stay mechanical. The interface com.unity3d.player.d_2 keeps its name, since only this file changes.

The references I need to update are all in this file. The registerListener path, with both the new-listener and the add-callback branch, needs the new name, as does the instanceof check and cast in a(Object). So do addOnSuccessListener and both addOnCompleteListener calls. Every Handler.post that names a runnable needs its new qualified name. In DownloadQueryListener, the post goes to the top-level StatusUpdateTask, the same runnable StatusUpdateListener uses, and I need to keep that link intact. The comments that mention the old class names need rewording, keeping their meaning. That includes the note that an in-progress pack with no error gets fetched instead of reported, and the note that the failing pack is picked from the exception message. All the classes are private, so nothing outside the file should break. Reflection or proguard keep rules that name these classes would still need a check, though the private visibility makes that unlikely.

Behaviour should stay exactly the same. Locking in the shared-listener branch is unchanged, and a(Object) still ignores null and foreign objects. Only Activity.RESULT_OK counts as confirmed, and the substring pack-matching order is unchanged. If the current tests reach these code paths, they should pass as they are. A useful extra check: register two download callbacks and confirm both get one state update on the registering looper. Unregister with null and with an unrelated object and confirm nothing happens. Finally, make a combined status query whose exception message names one pack and confirm only that pack is reported as UNKNOWN.